The accelerometer test reports a pass when the sensor never delivered an accepted sample, because the range check treats the empty case as huge movement. A silent sensor should fail the test instead, so a dead accelerometer isn't reported as working.

Right now the failure condition only asks whether any axis's spread, abs(min − max), is below SENSOR_VALUE_VARIATION_LIMIT. When no sample is accepted, each min stays at Float.MAX_VALUE and each max at -Float.MAX_VALUE. Their difference overflows to infinity, which is never below the limit, so the check is skipped and the test passes. The existing comment even spells this out. I'll add an explicit mMinX > mMaxX test at the front of the condition. That state can only occur if nothing was recorded, and the comment gets updated to match.

I could drop abs and compare max − min, since that gives negative infinity and already fails. But that hides the intent. A separate sample counter would add state I don't need. Checking only X assumes every accepted sample updates all three axes together. That is probably true, but I still need to confirm it where samples are recorded. The branch body already says it separates a silent sensor from one that barely moved, so I should check that it handles the no-sample case correctly. Tests should cover three cases: no samples fails, a tiny spread fails, and a spread of at least 1.4 m/s² on every axis passes.